When log capture is stopped, the logcat and grep processes it started keep running in the background and keep writing to the log file. The log-clearing step at startup may also be cut short. Stopping should really end the capture, and clearing should finish first.

Right now start() runs "logcat -c" and destroys the process straight away, so the clear may never finish before the capture begins. I should wait for it, and handle InterruptedException by restoring the interrupt flag. The capture pipeline runs through a shell. In stop(), process.destroy() only kills that shell. The logcat and grep children are probably orphaned and keep appending to logFile.

Java gives me no handle on the grandchildren. So I let the shell do the cleanup: run the pipeline in the background, then "read line; kill $!". The shell blocks on stdin until stop() closes the process's output stream. read then returns at end of input and the shell kills the last background job, which is probably grep. logcat should then die on a broken pipe. stop() waits for the shell before calling destroy(), which stays as a fallback. A test should check that no logcat or grep process for this pid remains after stop(), and that logFile stops growing.